When a learning plan is finished, the app shows a completion animation. Nothing today records that the animation has already played, so it could show again for the same plan. It should play only once per plan. The device should remember which plans have had it, so it stays skipped after a restart, and the server should be told as well.

AuthViewModel already owns the token, which is kept in the app_prefs SharedPreferences, and it makes authenticated calls such as getReviewProgress, each inside viewModelScope and logging any failure. It has no record of which plans have shown the completion animation. I'll store the played plan ids as a string set under a new prefs key. A synchronous check, isAnimationPlayed, reads that set so the screen can decide on the spot whether to show the overlay. markAnimationAsPlayed adds the id locally first and then calls the server's animation-played endpoint.

Writing locally before calling the server means a network failure or a missing token (I return early when _token is null) still suppresses a replay on this device. A failed report is only logged, matching the other calls. I build a new set with plus instead of mutating the one getStringSet returns, because that returned set must not be modified.

Other work is still needed. AuthService needs the markAnimationAsPlayed call, and the overlay's host has to check the flag and mark the plan once the animation finishes. The local set probably lives only on this device, so a server-side flag from the plan data may be worth checking too.

A test should confirm that marking makes isAnimationPlayed true for that id, that the flag survives a fresh ViewModel, and that other ids stay false.